The search result screen's binding class carries a block of data-binding plumbing: dirty-flag tracking, invalidation, a pending-bindings check, variable setting, field-change handling and an empty executeBindings. None of it binds anything, because the layout has no variables. This boilerplate should go, so the class only wires up its views.

Today SearchResultBinding keeps a dirtyFlags long that starts at -1. The constructor ends with invalidateAll(), which sets the flag to 1 and calls requestRebind(). executeBindings only clears the flag back to 0. setVariable accepts anything and returns true. onFieldChange always returns false. So the class schedules a rebind that does nothing, and it claims to handle variables it does not have. The base class SearchResultBaseBinding is moving from ViewDataBinding to StaticBinding. I expect StaticBinding to supply no-op defaults for these hooks, though I still need to confirm that in its source.

Once the base changes, I drop the field, all five overrides and the constructor's invalidateAll() call. The constructor still passes the same view casts to super and still clears the root tag and sets the root tag. I'm not keeping the overrides as empty stubs, because that would leave the same noise under the new parent. I should check whether any caller uses setVariable's return value or hasPendingBindings, and whether inflate and bind paths still work.

A test should inflate the screen and check that etSearch, ivBack, both StkRecycleViews and the TextView are non-null.